The block editor cannot be built or used against the page defaults class as it stands. The editor's callbacks ask that class for option tables and row helpers under names it does not have. The search block's look picker offers block shapes, but the search block stores its own look type, so a chosen value does not match what the search block holds. The row-fit chips in the alignment section read an alignment field the style no longer provides. The editor should compile, and every picker should offer and hand back values of the type its block stores, with the same labels and order.

Right now PageDefaults builds the search look options from BlockShape constants, in the order BLOCKS, PILL, ROUNDED, LINE, BARE, and pairs each one with its label field. The search block's look is a SearchLook, though. ActionHandler3 case 1 casts the picked value to SearchLook and passes it to SearchBlock.copy$default, so the list has to contain SearchLook values. SearchLook now has the same five constants with their own labels, so I can switch the array and the loop variable to SearchLook and leave the order and the label lookup alone. SearchLook is saved by constant name, so adding constants should still let a saved PILL load.

The second gap is naming. ActionHandler3 calls PageDefaults.update, sliderItem, textItem and gridSettings, and it probably reads gridTypes, gridDetails and shapes. In this class those jobs belong to replaceContent, addTextField, addLabel and addAlignmentSection, and to the tables layoutModeOptions, layoutIcons and shapeOptions. I could rename the callers, but ActionHandler3 has many cases built on these names, and other code probably uses the existing ones. So I'll add thin static aliases that forward. The fields point at the same instances, and the methods only delegate. A short doc comment will map each alias to its target.

Two details in the aliases need care. First, update and gridSettings take the callback as mv0 and cast it to Function1 before delegating, because the helpers want a Function1. ActionHandler3 now implements Function1 rather than mv0, so I still need to check that every value passed in really is a Function1, or the cast will fail at run time. Second, the alias fields are static finals that start from other statics. If layoutModeOptions, layoutIcons or shapeOptions is assigned later in the static initialisation than these aliases, the aliases will capture null. I'll place them after the static block that ends with defaultPages, and I still need to confirm that the three tables are assigned before that point.

In the alignment section, the overflow chips read styleParams.horizontalAlignment as a ContentAlignment and iterate ContentAlignment.entries. The style's field for this is rowFit, of type RowFit. I'll read rowFit, iterate RowFit.entries and cast each item to RowFit. The label still depends on the layout: verticalLabel when vertical and label otherwise. The nearby comment still names ContentAlignment, and I'll leave it as it is.

The preset builders hold a few locals that take a companion object and never use it: ClockStyleFactory from ClockStyle.Companion, RecentSourceFactory from RecentSource.Companion, and ClockFaceFactory from ClockFace.Companion. They do nothing, and they tie this file to types it otherwise doesn't need, so I'll delete them. The ClockBlock and RecentBlock constructors next to them stay as they are. I'll also add imports for RowFit and SearchLook.

A test should check that the search look options are five pairs of SearchLook in the order BLOCKS, PILL, ROUNDED, LINE, BARE, each carrying that constant's label. It should check that gridTypes, gridDetails and shapes are non-null and are the same instances as layoutModeOptions, layoutIcons and shapeOptions. It should check that update forwards to replaceContent with the block and kind unchanged. It should also check that the alignment section's row-fit chips follow RowFit's enum order and use verticalLabel only in a vertical layout.